A new test needs to open the jelly add-on's teaser tank the way a player does. Today those steps exist only inside one back-key test. Tests should share them so each test does not copy the menu navigation and drift out of step with the others.

Right now the back-key test opens the teaser by hand. It taps the lower HUD menu button, then the add-ons entry, and closes dialogs. It finds the jelly row in the add-ons list by the add-on's name string, taps that row's extra button, and runs two steps. I'm about to write a jelly mover test that starts from the same teaser tank. Copying those six lines would mean two places to fix if the popup layout changes.

So I'm putting the sequence into GameTestCase as a protected helper next to the other player-like helpers, such as the tutorial skip. It depends only on view, tap, rowOf, closeDialogs, run and activity, which the base class already has. The back-key test then calls the helper and drops its ViewGroup import. Callers still have to start the game and skip the tutorial first. The existing ownership assertion, teaserJelly, keeps checking that the helper really lands on the teaser.